Our inset configuration code still goes through a local pair of builder classes, InsetTypeBuilder and InsetterBuilder, in a package called common. Meanwhile the rest of the app is moving onto the insetter library's own DSL types in dev.chrisbanes.insetter, which are InsetterApplyTypeDsl and InsetterDsl. This test still imports the old builders and their side and type constants. It should construct and inspect the library's DSL types, so that it checks the same objects the production lambdas now receive. The variant numbers and expected side and type masks should stay exactly as they are.

Right now InsetConfigTest builds fresh common.InsetTypeBuilder and common.InsetterBuilder instances. It runs ViewBinderFactory and ViewBindingLambda over them by index, then reads the sides field, or the types map through the sides helper. The static constants LEFT, TOP, RIGHT and BOTTOM come from InsetTypeBuilder, and DISPLAY_CUTOUT, NAVIGATION_BARS and STATUS_BARS come from InsetterBuilder. ALL is the OR of the four sides.

The reason for the work is that the production lambdas are switching their casts. ViewBindingLambda, for example, now casts p1 to InsetterDsl and calls InsetterDsl.applyType. MergedLambda casts to InsetterApplyTypeDsl and InsetterDsl too. If the test kept handing in the old builder classes, those casts would fail at runtime with a ClassCastException. So the test has to pass the DSL types that the lambdas expect. Keeping both sets of builders alive, or adapting between them, would only keep two parallel models in sync for no gain. A straight swap of imports and constructor calls is the honest fix.

In this file that means a few things. The seven static imports point at InsetterApplyTypeDsl and InsetterDsl instead. The two plain class imports change the same way. The sides helper takes an InsetterDsl. Each new InsetTypeBuilder or new InsetterBuilder becomes the matching DSL type. I'm also moving the kotlin.Unit import below java.util.Map so the imports sort properly; that does not change behaviour. The test relies on the DSL types exposing the same things the old builders did: a no-arg constructor, a public sides field, a types map whose values carry sides, and int constants with the same meaning. The other test files and MergedLambda assume this too, but I should confirm it against the library classes, not take it on trust.

The index lists and the cases table stay exactly as they are. That includes 2, 5, 10, 13, 17, 23, 26, 29 for the type path and 3, 6, 11, 14, 18, 24, 27 for the insetter path, plus entries such as {17, NAVIGATION_BARS, BOTTOM} and {20, STATUS_BARS, TOP}. If any expectation moved, that would mean the migration changed behaviour, and this test exists to catch exactly that. One edge case needs care: the constants are now read from different classes. If their numeric values differ from the old ones, the expected masks still line up, because both sides of each assertion use the same imports.

The test should still pin down four things. Every invoke returns the shared Unit.INSTANCE. Each type-path index sets sides to ALL. Each insetter-path index yields a single NAVIGATION_BARS entry with ALL. Each ViewBindingLambda variant produces exactly one type key with its expected sides mask. Other files that still reference the common package need the same migration. LifecycleLambdasTest and MergedLambda are already being converted, and any remaining references elsewhere probably need a search.